Response listeners throughout the app implement success-callback interfaces from three different in-house HTTP packages, and these packages disagree with one another. The comment loader for designers, and its sibling listeners, should plug straight into Volley's string request listener type so requests can be dispatched through Volley.

DesignerCommentLoadListener currently implements HttpRequest.SuccessCallback<String> from the http package. Its onSuccess hands the body to activity.handleResponse together with the comment list type and a CommentListCallback. Other listeners import HttpRequest from http, network or app.http, so the success contract is spread over three similar types. I'm moving to Volley's Response.Listener<String>, whose single method is onResponse(String). I'd rather target Volley's interface directly than keep a wrapper or adapter around it, since the body-handling logic stays the same either way.

This class only swaps its import, the interface it implements and the method name, and the forwarding to handleResponse stays as it is. The same rename has to go through every other listener, including MarkReadSuccessCallback, ReserveSubmitCallback and the shop comment callbacks. Any code that builds these requests probably still passes them as the old callback type, and it needs a look. A test should check that onResponse still sends the raw string to handleResponse with the matching type and callback.